The immutable list classes still depend on the j$ desugaring runtime. They implement j$.util.List and route replaceAll and sort through its companion helpers. They should rely only on the standard java.util List interface, so they build and run without that extra library on the classpath.

ImmutableList3 declares j$.util.List alongside java.util.List. Its replaceAll and sort overrides forward to List$_CC.$default$replaceAll and List$_CC.$default$sort, passing this explicitly. That ties the class to the j$ runtime even though the standard List already provides those default methods. I drop the extra interface and its import, and call List.super.replaceAll and List.super.sort instead. This keeps the explicit overrides, so the behaviour is whatever the standard defaults do. Given the class comment that every mutator throws UnsupportedOperationException, those defaults probably end in a throw once they try to write, though that still needs a look.

The same cleanup has to happen in the sibling list bases, in ImmutableMap's many Map defaults, in RangeListMerger, and in ImmutableArrayCollection, where the stream and spliterator wrappers go away. A test should check that replaceAll and sort on a non-empty list still throw UnsupportedOperationException.